The zone-mission test fakes the zone's last fight. It pushes a hand-built 4045 battle-result packet straight to the phone, and the 1035 handler answers with a bare 4046. Because of this, the test never walks into a monster, never plays a real fight, and never moves from the zone's first map to the next one. It should go through the zone the way a player does. It should win the first map's fight, confirm that this is not the last fight, continue into BA02, and win the final fight there. That way the zone award and result flow are checked against real server behaviour.

Right now the zone test sets up the talk handler for 1005 and also registers a 1035 handler that only sends back a 4046 with a zero. After entering the zone, the test builds a long 4045 packet by hand, with a monster "史莱姆", the account's id and name, and a won flag. It sends that packet straight from the server stand-in, then waits up to 15000 ms for Ui_ZoneAward. So the client reaches the award without the player ever touching a monster. There is also only one map in play, so how the client goes from one map to the next inside the zone is never tested.

I want the test to follow what a player actually does. The server side, which I'm probably changing in the other files, should now answer the real walk-into-monster and fight requests itself. So the canned 1035 handler in toZoneKeeper has to go, and the hand-built 4045 goes with it. In their place I'll add a fight(phone) helper. It taps east at (700, 470) to walk toward the monster. If the scene is not in GameScene.ACTION within 3000 ms, it taps again, because the monster may be standing off screen. Then it asserts the fight begins within 10000 ms, waits a second, taps (400, 430) and (297, 315) to skip playback (this skip costs 5 gold, so the account needs that much), waits up to 8000 ms for Ui_ZoneAward, and closes it at (405, 335). I'll also add a small scene(phone) helper for the GameScene cast, since several waits need it.

The flow after the first fight is where it gets tricky. Winning the first map should make the next-battle sign fall, which is packet 4114. I'll wait for both scene(phone).isnextbattle and the private isdowned field. isdowned is private, so I'll read it through ReflectionHelpers instead of widening its visibility just for a test. Here the test must also assert that CaChe.awardboxSwitch is still false, which pins down that the first map is not the zone's last fight. A server bug that grants the zone award too early would fail right there.

Next, tapping (390, 375) continues the run. The test waits for CaChe.sceneId to equal "BA02" and for SceneManage.GAME, then calls fight(phone) again. Only after this second fight should awardboxSwitch become true. The rest of the test stays the same: wait for GameScene.START, tap to open Ui_ZoneResult, and check that the account's "zone." + Missions.ZONE state is 1.

The double tap in fight is meant to absorb the one uncertain part, which is where the monster spawns. The long timeouts allow for real round trips instead of one injected packet. The server stand-in must supply the monster for both maps, the fight result, the 4114 sign with a non-last flag for the first map, and the award for the last one. Those pieces probably need a look in the other files.